Logging in the conversation list adapter, and across the app, goes through an unclearly named helper, c.a.a_2, whose single-letter methods hide the log level. We want these calls on the standard Timber logger with explicit levels, so logs stay readable, filterable and consistent.

In ConversationAdapter2, every bind logs the conversation state and object through c.a.a_2.a. When a latest message is present, it also serialises that message to JSON with JsonUtils and logs it through c.a.a_2.b, just before setGroup runs. Nothing in the names says what a or b mean. I am using the mapping applied in the other files I'm updating (ReferrerParser, FcmTokenUpdater, MessageHelper, AppFirebaseMessagingService): a becomes Timber.v, b becomes Timber.d, c becomes Timber.i, and d becomes Timber.w. That makes the state log verbose and the message-details log debug. Like MessageHelper, this file calls the logger fully qualified rather than through an import, so I write timber.log.Timber.v and timber.log.Timber.d inline and leave the imports alone.

The %s format strings and their arguments stay the same, because Timber formats the same way. The Gson serialisation still runs on every bind that has a latest message even when no debug tree is planted, so its cost does not change here. I should still check that the build depends on Timber and that a Tree is planted, or these logs will go nowhere. A test can plant a recording Tree, bind a conversation that has a latest message, and check that it receives one verbose and one debug entry with the expected formatted text.